On the institution list screen, a failed load leaves things broken. A server error keeps the pull-to-refresh spinner going, a bad reply fails with no notice, and a null list may crash. The page counter also stays advanced, so retrying skips a page. Failures should end the refresh cleanly, tell the user, and let a retry fetch the same page.

In the handler, the success branch creates mData if it is missing and then calls mData.addAll(data) with no null check. If data comes back null, that throws. The empty catch block swallows the error, so the user sees no message. Only after that does onRefreshComplete run. The default branch dismisses the dialog and shows msg.obj as a toast, but it never calls lvInstitution.onRefreshComplete(), so the pull animation keeps spinning. Neither path undoes the pageIndex bump that presumably happens before the request goes out. A retry after a failed "load more" then asks for the next page and leaves a gap.

I'll skip addAll when data is null rather than treat null as an error, since an empty reply is not a failure. In the catch block I print the stack trace, step pageIndex back when it is above 1, and show a "数据加载失败" toast. The default branch gets the same pageIndex rollback plus onRefreshComplete. Guarding with pageIndex > 1 keeps the first page at 1. I still need to confirm where pageIndex gets incremented. A test should show that both failure paths end the refresh and restore the page number.